The main settings rows still rely on the old support-library RecyclerView classes, and the project is moving to AndroidX. The settings list should build against the AndroidX RecyclerView, and the right-arrow icon on each row should still be found and shown now that the layout id has changed.

MainSettingsView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the project, such as SettingDetailActivity and TradeActivity, is switching those imports to androidx.recyclerview.widget. Once the support library is dropped, this file will not compile until its imports follow. The fix is a straight package swap. The class names and APIs stay the same, so the adapter and view holder code needs no other edits.

The view holder also looks up the row's trailing icon with R.id.setting_angle_right. That id is probably being renamed to setting_arrow_right in the row layout, so I point the angelRight lookup at the new id. If I don't, findViewById would either fail to compile or return null, and whatever uses angelRight would break. The awkward field name angelRight can stay, since changing it is outside this task. I still need to check that the layout file really defines setting_arrow_right and that no other code refers to the old id. A Robolectric test that inflates the settings rows should check that each holder's arrow view is not null and that the list renders.